Several shared helpers have names that say little about what they do, and the way callers reach singletons is inconsistent: some go through a property, some through a factory named `create`. The helpers for fetching an image, lightening a bitmap, picking a media save location, reaching the download manager and reading the current profile are being renamed. The video share dialog is one of their callers. It has to keep working after the rename, with share and save behaviour exactly as it is now, so the project still builds.

The dialog's WeChat share branch fetches the cover image twice through `ImageFileUtils.getLocalOrNetBitmap(cover_url)`: once into `bitmap` and once into `thumb`. It then lightens `thumb` with `ImageFileUtils.changeColor`, and shrinks and compresses the result for the thumbnail. The `save_video` branch and the download starter reach the download manager through `DownloadManager.instance`. The `save_video` branch looks up an existing download with `AppSession.getProfileBean2().consultant_id`. `saveToAlbum` asks `MediaStorage.getSavePath` for a destination file. All of these names are changing in the helpers, so every call here has to follow. Otherwise the dialog stops compiling. I also see `CourseRouter.create` becoming a `@JvmStatic getInstance`, so `getInstance` is the accessor name the project is settling on.

I will simply point each call at its new name: `downloadBitmap`, `lightenBitmap`, `DownloadManager.getInstance()`, the `profileBean2` property on `AppSession`, and `MediaStorage.createOutputFile`. I could instead keep the old names as deprecated aliases in the helpers and leave this file alone. That would leave two names for the same behaviour and undo the point of the rename, so I update the callers. Arguments and call order stay the same. The cover is still fetched twice. The lightened thumb still goes through the same shrink-and-compress step before JPEG encoding, because of WXMediaMessage's size limit. The file name passed for saving still uses the current millis with ".mp4" and the "video" kind.

Other callers of these helpers probably need the same treatment, and I still need to search the project for them. A test should confirm that sharing still attaches a lightened, compressed thumbnail. It should also confirm that saving a video still looks up the download path by URL and consultant id and starts the download when none is recorded, and that `saveToAlbum` still builds its destination the same way.